Screens such as the stage service fragment and the brand detail activity can only reach their own presenter's members (its state agent, load, selection index, selectService, toggle) by casting the inherited presenter to the concrete class every time. These casts are scattered through observers, adapter binding and touch handlers. They are noisy, and they are checked only at runtime, so a mismatch between a screen and its presenter would surface as a crash instead of a compile error. Each screen should be able to use its presenter directly, with its real type known to the compiler, and behave exactly as it does now.

Right now every use of the presenter in this fragment goes through `(presenter as StageServicePresenter)`. That happens in the `tabLoc` observer that copies the observed tab into `helpInfo` through `stateAgent.setState`, in `refresh()` calling `load()`, in the row binder comparing `index` with `selectIdx`, in the `clickWithTrigger` handler calling `selectService(index)`, and in the two touch listeners that call `toggle(index)` on `ACTION_DOWN`. The brand detail share extension does the same with `BrandDetailPresenter` to read the brand header's image, name and registration number. The cause is probably that the base screen class exposes `presenter` under a more general type than the concrete presenter, so the concrete members can't be reached without a cast.

One option is to move these members into the contract interfaces. I don't want that, because `stateAgent`, `selectIdx` and the toggle logic are implementation details specific to each screen, and widening the contracts would leak them. Another option is a typed local property in each screen, but that repeats the same boilerplate on every screen and still hides a cast. The cleaner fix is probably to let the base class carry the concrete presenter type, likely as a type parameter that subclasses such as this one fill in when they declare their superclass. The compiler then knows the type, and every call site simply uses `presenter`.

Behaviour has to stay identical. The same presenter instance is used, so `refresh()` still calls `super.refresh()` and then `load()`, clicks still select by adapter position, and the touch listeners still toggle on `ACTION_DOWN` and consume the gesture. The base class and each subclass declaration need updating, and any other screen or extension that casts should lose its cast too, which still needs a look across the project. Verification is mostly that everything compiles. Beyond that, a check should confirm that refresh triggers a load, that a tab update reaches `helpInfo`, and that selection and toggling behave as before.